When creating a challenge, a user may pick one opponent, reopen the opponent picker, and pick someone else. The finished challenge should go only to the opponent picked last. Right now the earlier pick can stay in the challenge too.

The opponent click listener on `_opponent` first checks whether a sport is selected. If it is, it starts team selection or buddy selection depending on `challengeType`. It does nothing to the earlier choice before the picker opens. The result handler probably adds the chosen ids to `opponentIds`, so a second pick stacks on top of the first. The challenge then carries both, for example accepted ends up as DP1, DP2 and DP3 rather than DP1 and DP3. To fix it, I clear `opponentIds` and blank `_opponent`'s text each time the picker opens. Clearing there, rather than in the result handler, keeps the state in step with what the user sees. It also keeps the handler untouched for either selection path.

One edge case needs a look. If the user cancels the picker, the old opponent is already gone. That is acceptable, because the empty field shows it. The test picks Tennis and a teammate, then picks Bala and then Chitra as opponents. It then checks that accepted is exactly DP1 and DP3, and that challengedTo is DP3.